The table now hands out its seat images (role portraits, lord and peasant labels, the countdown background, small cards from getSmallPokerBmp) as cached bitmap objects instead of plain Android Bitmaps. Player's drawing code still stores them in Bitmap locals, so it no longer fits what the table provides. Player should draw these images through the cached form everywhere it renders a seat: the local seat, both opponents, and every game status. Every image must stay where it is drawn today. This matters because the caching only helps if no caller keeps raw bitmap references.

Player's render paths read several images from lordtable: roleBitmaps[0] or [1] depending on whether role is the lord, dzTxtBitmap or pmTxtBitmap, bmpTimeBg, and small card faces from getSmallPokerBmp(poker, true). Each one goes into a local typed as android.graphics.Bitmap and is then passed to c.drawBitmap with explicit coordinates and a null paint. The same pattern appears in the full layout and in the more compact layout further down, for the local seat, the right-hand opponent and the left-hand opponent.

The table side is moving these fields and getSmallPokerBmp over to PFCacheBitmap from the util package. Once that happens, every one of these Bitmap locals is a type mismatch. Functionally nothing here needs a Bitmap. The locals exist only to be handed straight to the canvas, which is a PFCanvas, so it is probably where the overload taking the cached type lives. I still need to confirm that PFCanvas.drawBitmap accepts PFCacheBitmap with a null paint before I rely on it.

I could keep the Bitmap locals and unwrap each cached object at the call site. That would mean Player holds raw references for the length of a frame. It would also spread knowledge of the wrapper's internals into game logic, which likely undercuts whatever the cache does about loading or releasing images. Retyping the locals to PFCacheBitmap and leaving the draw calls as they are is the smaller change. It keeps Player ignorant of how images are stored and leaves every coordinate untouched. So I am importing PFCacheBitmap and changing only the declared types.

I am leaving the android.graphics.Bitmap import in place. Other parts of Player, such as the card-back branches under the status == 4 checks, probably still draw something else, and I need to check what they use before deciding whether that import becomes dead. I also have to cover every site consistently. That includes the dzTxt and pmTxt labels, both bmpTimeBg blocks, and the compact-layout branches where role == 2 is tested directly instead of through Player.ROLE_LORD. Missing one would be a compile error, not a silent bug, so the compiler helps here. Anything else that reads these lordtable members outside Player still needs a look as well.

The geometry must stay exactly as it is. The local seat's portrait goes at 16, playerNickY and its label at 98, 276. The last-played cards are centred with leftX = 390 - pokersize * 20 / 2, stepping 20 px, at y 205. The right opponent's face-up hand is right-aligned at 550 - (pokersize - i - 1) * 20, y 100. The left opponent's hand goes at 140 + (i - 1) * 20. The labels sit at 664, 90 and 98, 90. None of these arithmetic expressions change. Edge cases the wrapper has to handle include an empty lastpokers (pokersize 0, so no draws) and the status == 4 reveal path, which calls getSmallPokerBmp for every card in the hand.

A test should render each seat for both the lord and peasant roles, in both layouts, with the turnme flag on and off. It should check that the canvas receives the cached images at the coordinates above, in the same count and order as before. It should also check that a full thirteen-plus-card reveal at status 4 draws one face per card, spaced 20 px apart.